The analytics event builders are no longer reachable as direct calls on `AnalyticsEvents`. Callers now have to go through its shared `AnalyticsEvents.INSTANCE`. The trade timer screen still uses the old form, so it stops compiling and its Firebase events for the sell and exchange flows would be lost. Update it so it keeps sending exactly the same events at the same points.

Today `TradeTimerViewModel` branches on `flowType` in two places. Before emitting `OpenUrlEvent(tradeUrl)`, the sell flow calls `AnalyticsEvents.trackSupportView` with the holder's amount and value, and the exchange flow calls `trackWithdrawStart`. In the later block, the sell flow calls `trackEditStart` with the holder's amount, value, unit and further arguments, and the exchange flow calls `trackSearchStart`. All of these call the builders directly on `AnalyticsEvents`, and that form no longer compiles now that the builders sit behind `INSTANCE`. The fix is to route each call through `AnalyticsEvents.INSTANCE` and leave the method names, arguments, provider and branch structure as they are. I considered adding a local helper or a forwarding layer that keeps the old call shape. I'm not doing that because every other caller is moving to the same explicit `INSTANCE` form, and one consistent style across the codebase is easier to follow.

The same migration touches many other view models and push services. Some of those also swap in different builders, and one drops named arguments, so those files probably need a separate look. Here nothing about timing changes: analytics still fires before `OpenUrlEvent`, and tracking still stops before the result event, as the existing comment says. A test should assert that each flow type sends the expected Firebase event with the holder's values, and that it does so before the view event is emitted.